The fraud warning panel shows the scammer's quote in a text style taken from an unclearly named typography local and field (D1.a, C1_2.k). Other family screens are moving to the Material 3 theme's named styles. This panel should read its body style from the shared theme in the same way, so that all these screens stay consistent and the code is easier to follow.

Right now FraudWarningContent consumes D1.a, casts the result to C1_2 and passes its field k as the style for report.getScammerSays(). The skip logic around the draw stays as it is. That runs only when the `(changed & 17) != 16` check passes or the composer is not skipping. Otherwise it goes to skipToGroupEnd(). In the sibling files being converted, k lines up with bodyMedium, m with labelLarge, and l with bodySmall. So I consume TypographyKt.LocalTypography, cast it to androidx.compose.material3.Typography and use bodyMedium. The C1_2 and D1 imports get replaced. The z1_2 import stays because it is still called.

The aim is to swap in the named equivalent without changing how the text looks. I don't want to invent a new style or hardcode one. If bodyMedium turns out to be a different TextStyle from the old k, that is a regression. A screenshot or style-equality test is probably the best check. It should render a report and confirm the quote's style equals MaterialTheme.typography.bodyMedium. Other callers of D1.a elsewhere in the project still need a look.